When the online omok game fetches a server response over HTTP, it reads the body in a single read, so a longer or split response comes back cut short and gets parsed wrong. Also, a game opened by searching for a room name should know that room's name. Both need fixing so online play behaves reliably.

Right now the HTTP helper in AndroidOmokOnlineGame calls in_s.read(buffer) exactly once. It keeps whatever bytes that one call returns and turns them into szResult. A single read on a stream returns only what is available at that moment, not necessarily the whole body. A chunked or slow response therefore gets cut. I'll loop until read returns a negative value and append each slice with UtlByte.combineByte onto a growing array. Then I decode the full array as UTF-8 once, after the loop. Decoding once matters: if I decoded each chunk separately, a multibyte character split across two reads would come out broken. An empty body now yields an empty string instead of leaving szResult untouched. OnlineGameActivity has the same single-read pattern and needs the same fix.

Separately, when the activity is started with a "roomname" extra, only searchRoomName is set before loginGameServer(). I'll also assign it to roomName so the game has a room name from the start. How roomName is used after that still needs a look. A test should cover a response body that arrives in more than one read and check that szResult holds all of it.